Several small getters in SketchView, such as getMaxScale and getRecordCount, store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The getters should return their expressions directly, with identical results and no change in behaviour.

getMaxScale divides the larger of the view's width and height by the larger side of the given RectF, assigns the result to maxScale, and then returns it. getRecordCount checks that both strokeRecordList and photoRecordList on curSketchData are non-null. If they are, it adds their sizes; otherwise it uses 0. It stores this in a local oddly named photoSize even though it counts strokes too, then returns it. Neither local adds clarity or a debugging hook worth keeping, and the photoSize name is misleading.

I will return each expression directly and leave the arithmetic and the null checks exactly as they are. The explanatory comments stay. The same cleanup fits DragLinearLayout.getStatusBarHeight, so I'll do it there as well. There are no edge cases to handle. A division by zero on an empty rect and the 0 returned when either list is null both behave as before. Existing behaviour tests should pass unchanged. Probably the most useful check is that getRecordCount still returns 0 when one list is null.